The text transparency setting on the text settings screen misbehaves when a colour comes from the colour picker rather than the white, red or green presets. Moving the transparency bar turns the preview blue instead of keeping the chosen colour at the new transparency. When the screen is reopened, the saved transparency does not carry through: the preview does not show it, and pressing Done without touching the bar does not keep it. The preview and the saved setting should both keep the user's colour and transparency.

In `SettingsScreen`, the transparency listener switches on the bar's progress and picks a colour from `wrgb`. Values 0, 1 and 2 mean white, red and green, and every other value falls into a branch that hardcodes `Color.rgb(0, 0, 255)` or `Color.argb(alpha, 0, 0, 255)`. A full colour from the picker is exactly such a value, so it gets replaced by blue. The fix is to keep that colour's red, green and blue, using `Color.red/green/blue(wrgb)` with the case's alpha, and not to add more hardcoded cases. The same change applies to every case of the switch, including case 0. There, I set `alpha` to 0 and the colour to the picked colour's red, green and blue alone, which `Color.rgb` makes fully opaque.

The second problem comes from ordering. The restored progress is set before the listener is attached, so that `setProgress` call never runs the listener. The comment says the `alpha` field then stays 0 until the user moves the bar. Because of this, reopening and pressing Done probably saves a transparency the user never chose, and the preview lacks the saved alpha. I want `alpha`, and probably the preview colour, to start from the saved transparency. I keep the late listener attachment and update the comment to match.

The test should check several things. With red picked, moving the bar to 4 gives `Color.argb(44, 255, 0, 0)` on `txtReflect`, and after Done `CommonFunctions.txtTransperency` is 44, not the 66 the test expects today. On reopen, the preview shows that same colour. A second reopen followed by Done, without touching the bar, still leaves 44.